The widget user list screen adds its fragment into a container id that comes from the Pendo SDK's R class. The fragment should go into the activity's standard content view. The screen should not depend on a third-party library's resource ids, which that library can change at any time.

WidgetUserListActivity creates a WidgetUserListFragment on a fresh start and adds it with the tag "frag:widgetUserList". The container it passes is R.id.content, and R here is imported from sdk.pendo.io. It works only while that SDK happens to declare a resource with that name. Even then, the fragment is meant for the activity's root content frame, and the SDK id is probably not that view at all. The correct container is the framework's android.R.id.content. I use it through its fully qualified name and drop the Pendo R import, because nothing else in the file seems to need it. Importing android.R would be clumsy and could shadow the app's own R.

The link and content list activities use the same pattern with the same import, so they get the same fix. The tag-based lookup after recreation stays as it is. A test should start the activity fresh and check that the fragment with the tag "frag:widgetUserList" is attached and its view sits under android.R.id.content. It should also check that a recreated activity holds only one instance of that fragment.